The player test class carries internal planning labels in its comments: "Job 7" in the class Javadoc and "D1" on the next-button check. Outside readers have no way to resolve them. Strip these labels so the comments stand on their own, and keep the test's behaviour as it is.

PlayerTest describes itself as "Job 7: the player, built as the grid or another app starts it", and the line that clicks nextButtonImage is tagged "D1: c.mp4 is the last one". Both labels are probably references to a work plan or checklist, and nothing in the file explains them. They mean nothing to someone reading the test later. The text after each label already says what matters: the player is built as the grid or another app would start it, clips are 100 s long, and c.mp4 is the last clip, so "No Next Videos" is the expected toast.

I am only dropping the prefixes and keeping the rest of each comment word for word. No assertion, setup or constant such as DIR changes, so the tests should pass exactly as before. The other files in this change may have similar labels, and I'll check them separately. No new test is needed, because nothing about the player's behaviour changes.